Several fragments check the member search dialog's result against a bare literal 1. This hides that the value is Android's first user-defined result code. Readers should see what the check means, and the handling should stay exactly as it is. The same problem appears in the care form, training form, animal share and intervenants screens.

In CareFormFragment.onActivityResult, a result is handled only when requestCode is 2131231 and resultCode equals 1. In that case the fragment reads the "ekismUserInfo" serializable extra as a UserInfo. The literal 1 is the value of Activity.RESULT_FIRST_USER, which is presumably what the member search dialog sets. Written as a bare number, it looks arbitrary and could be mistaken for RESULT_OK, which is -1. I'm replacing the literal with the named constant and importing android.app.Activity. The value is unchanged, so behaviour stays the same. I'm also updating the comment so it names RESULT_FIRST_USER instead of "result code 1".

The request code 2131231 is also an unexplained literal. Naming it would need a shared constant, and that is a larger change, so I'm leaving it alone here. The training form, animal share and intervenants fragments use the same check and get the same edit. The dialog that sets the result probably still needs a look, to confirm it uses the same value. A test should check that RESULT_FIRST_USER with a UserInfo extra still sets the worker, and that any other result code, or null data, leaves the worker as it is.